Single-argument callbacks in this code go through the project's own interfaces, ts0 and UnaryFunction, each with a method b. Kotlin-facing code that expects a standard one-argument function cannot use them directly. The callbacks should be standard Kotlin one-argument functions, with invoke as the call site.

BufferedPositionFunction is a function reference to PlayerStates.getBufferedPositionMsOrDefault. It extends IntrinsicFunction, implements ts0, and does its work in b: it casts the argument to PlayerHandle and calls getClass so a null player fails with a NullPointerException before any other call. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with b renamed to invoke. The constructor arguments stay the same: arity 1, owner class, name, signature and flags. The body and the null check stay as they are. An adapter around ts0 would be the other option, but it would keep two function types alive, so I am replacing ts0 outright.

This only works if it is done everywhere at once. ScaleModifier, DragAndDropTraversal, PlayerSettingHandler and the UnaryFunction users also move to Function1. Call sites change too: ListenerRegistration now calls builder.invoke, and the casts in DispatchingLambda, LogMenuAction and ServerScreenLambda change. The parameter types of FixedSizeNode.c0 change as well, and it overrides d62, so the base declaration probably needs the same change. A test should check that invoke on INSTANCE returns the player's buffered position and throws NullPointerException for null.